On the ask-doctor detail screen, tapping the author's avatar should open that author's profile. Today the tap handler reads the user from the list item that opened the screen rather than from the loaded detail data. It should use the user in the loaded detail data.

The avatar click listener is set up where the detail response (`data`) is being bound, but inside onClick it reads `item.getTrUser()` to pick the identity type and the id. The comment there says so outright: the tap dereferences `item` as it stands at that moment. Whether `item` is null, stale or different from the detail at tap time still needs a look. Either way, the avatar the user sees comes from the loaded detail, so the profile it opens should match it. I'm switching the handler to `data.getUser()`. The same branching stays: identity type 0 goes to CommonPageActivity, anything else to BeautifulGirlPageActivity, each passed the user's id as a string.

I'm not changing `item` itself, because the handler only needs the user it is drawing. It would be worth checking whether `data.getUser()` can ever be null in the response. A test should confirm that a tap opens the page matching the detail's user id and identity type, even when `item` differs or is missing.